The licence gate test only checks that an invalid licence produces a message naming the expected host. It never checks what the user actually sees. It should also confirm that the resulting error shows code 103 with its localized text and keeps the licence message as technical detail.

Today the test reads the licence through LicencePrefs.getLicence. It asserts that isValid is false and that the message mentions the expected host. That stops at the licence object. The user-facing result depends on the error layer. The comment I plan to add says PlayerCore.checkLicence raises a NoValidLicence PlayerError, and ErrorMessageResolver then turns that into what the player shows. I still need to confirm that this is how checkLicence builds the error. If the error code mapping or the string resource drifted, nothing would catch it.

I'll extend the existing test. I won't start a whole player. The test builds the same error by hand with PlayerError.create, using NoValidLicence's errorCode, an empty second argument, licence.message, and -1. It passes that to ErrorMessageResolver().resolve with a null final argument. The test should assert three things: internalErrorCode is 103, localizedDescription equals the avv_error_103 string from the livescore R class, and technicalDescription is still the raw licence message. This needs imports for ErrorMessageResolver, PlayerError and assertEquals.